The top-seller callback in the products widget worker is declared with a raw Function1 and an Object-typed invoke, so its input is downcast inside the body. It should be properly typed, taking a list of products and returning Unit, so the compiler checks what callers pass in.

Today TopSellersHandler extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, and the body casts the argument to a List before looping over each BaseProduct. It then appends a row to worker.widgetItems. The cast hides any type mismatch until runtime, and callers get no signature telling them what the callback consumes. I want to parameterize it as Lambda<Unit> and Function1<List<? extends BaseProduct>, Unit>, with invoke declared to take that list and return Unit. That lets me drop the local cast.

The loop body and its use of the worker's shared item counter stay as they are. An empty list still adds no rows. Once invoke declares Unit, the method has to end by returning Unit where it currently returns some Object; I still need to check that. Whoever builds this handler and passes it to the product repository should still compile against the typed interface. The worker's untyped ArrayList() in the null-tree branch of updateProducts is getting an explicit ActionResult element type alongside this. A test should pin down that invoking the handler with N products adds N widget rows, and that an empty list adds none.